The cluster manager hides failures it should surface. If creating a ZooKeeper path fails for any reason other than another process creating it first, the manager carries on silently as if the path existed. When the distributed job-id counter reports a failed increment, the manager still hands out the returned value, which another manager may already own, so job ids can collide. Closing the manager also leaves leader threads running. Failures should surface, job ids must be unique, and close should actually end leadership.

Right now `ensurePath` wraps the existence check and the create in one try and swallows every exception. That covers the harmless race where another process creates the node between our check and our create. It also hides connection loss, auth errors and everything else. The race shows up as `KeeperException.NodeExistsException`, so I catch that one and ignore it. Every other exception gets rethrown as an `IllegalStateException` that names the path. I can't declare a checked exception, because `ensurePath` has no throws clause. The worker's `ensurePath` and its comment need the same split.

In `getNextJobId`, `DistributedAtomicLong.increment()` returns an `AtomicValue`. When its `succeeded()` is false, the increment committed nothing and `postValue()` may simply repeat a value some other manager already took. Today the code formats `postValue()` without checking. I check `succeeded()` and throw, since the method already declares `throws Exception`. Retrying here doesn't make sense, because the counter's own retry policy has already run out by then. The client's operation-id helper has the identical flaw and needs the identical fix.

`close()` currently calls `threadPool.shutdown()`. That only stops new tasks, so leader threads blocked in their leadership work keep running and keep the latch. I switch it to `shutdownNow()`, which interrupts them and ends their leadership. It still needs a look whether anything depends on those tasks finishing gracefully. Tests should cover three things: a leader handing over after close, a failed counter increment producing an exception instead of an id, and a non-race create failure propagating.